The typed accessors for the command definition no longer line up with the compiled schema type system they load from. When Command, or the restricted type of its operation attribute, is first loaded, the handle lookup does not find the type it expects. Creating, parsing or validating command definitions therefore breaks. Command and Command.Operation need to resolve their schema types from the current type system again, and stay consistent with Operation, DataType and Label.

Command.type and Command.Operation.type are static fields. Each is set once, when its interface loads, by calling XmlBeans.typeSystemForClassLoader with the type-system name s7D6B813BC98BE8DD76C3645A3D11193F and then resolveHandle with a hard-coded handle: "command6530type" for Command and "operation00cfattrtype" for the attribute type. The type-system name is still right, but the current system no longer knows those handles. The lookup probably yields nothing usable, and every Factory call that builds or validates against the type fails with it. The fix is to point both fields at the handles the system now exposes, "commandc53ctype" and "operationbc9battrtype", and to leave the type-system name alone. The comments require that name to be one identical string across Command, Operation, DataType and Label.

I could look types up by qualified name instead of by handle. But every sibling interface resolves by handle, so I keep that pattern and just fix the strings. The same mismatch hits Label, DataType, Operation, Name, NameAttribute and LabelAttribute, and all of them need their handles corrected together, or one stale interface stays broken. The new rdbms interfaces use their own type-system name, so they are separate from this set. A test should load Command and Command.Operation and assert both type fields are non-null. It should check that the attribute type's enumeration values are the same objects as those of the base Operation type, as the comment promises. It should also parse and validate a small command document.